The generated Dagger provider factories call `Preconditions.a(...)` to null-check what each `@Provides` method returns. That name is opaque, and it probably doesn't match what the Preconditions class exposes. These factories should call the clearly named `Preconditions.checkNotNull` so they read correctly and build against it.

In this factory, both `get()` and `proxyProvideView` pass `module.provideView()` / `instance.provideView()` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is a null check that throws with that message, but the method name `a` says nothing about this. It is unclear why the call has that form. It probably won't line up with the Preconditions API the project actually compiles against. I'm going to call `checkNotNull` with the same two arguments. That keeps the return value and the message exactly as they are. Adding a local helper or dropping the check would change how a null view is handled, so I'm not doing either.

The same `Preconditions.a` call appears in the other module factories: CurrentOrder, ForgotPassword and Notification, for their views, use cases, repositories and API services. All of them need the same rename, and I still have to check that no call sites remain elsewhere. A test should confirm two things: `get()` returns the module's view unchanged, and a null from `provideView()` throws with that exact message.